Loading a map, whether a new game or a save slot chosen from the title screen, leaves some things wrong. Map objects that the NPC table has not placed yet keep a state of -1, so they do not stand in their idle animation. The loader also reads and writes the map number, the chosen save slot, the effect flags and the event order through fields that duplicate other game state. A save made from the field menu and loaded again may therefore not come back consistently. Save-then-load should return the same map, position, items and flags, with every object animating.

Today the loader keeps its own copies of several pieces of game state. The map number read from the map file, and later from a save block, goes into `game.mapId`. The save slot is picked with `game.currentSlot`. The flags are rebuilt as `game.switches` sized by `game.switchCount`, and the page-to-index table is `game.orderIdx`. The rest of the game probably reads the current map from `currentUnit`, the slot from `slotIndex`, the flags from `effectFlags` and the order from `eventOrder`. If so, each pair can drift apart: a load sets one field while the drawing, events or menus read the other. I am removing the duplicate fields from the canvas, so the loader has to move to the remaining names anyway.

The renames must cover every place the loader touches. That means the header read in the map-file branch and the event filter that compares `eventData.itemId` against the current map. In the save branch it means the slot version check, the slot data stream, the two flag presets before the blocks are read, and the map number read from the stream. That number also builds `mapKey` and is passed to `loadEvents`. The fall-through path that runs when nothing was restored (`exit` still false) builds `mapKey` and calls `loadEvents` the same way. The order table at the end of event-page parsing becomes `eventOrder`, filled as before from each page's `pageId`.

The flag array needs a little care. It used to be sized by a separate count field, which is going away. Sizing the new array from `effectFlags.length` keeps the count the array already has, but it assumes `effectFlags` already exists with the right length when a slot is read. The load branch also writes `effectFlags[0]` and `[1]` early, so the array has to exist by then anyway. I still need to check that it is created before `loadRmsData` runs this path. Otherwise an old save would read the wrong number of booleans and shift `saveFlag`.

The second problem is separate. After the event loop places tiles and sets `widthPad`, some objects are still unplaced in `npcTable.currentState`, marked -1. They draw in no animation state. I considered setting the state inside the event loop. But that loop only reaches tiles with matching event entries, and the unplaced objects are exactly the ones it skips. So after the loop I walk every sprite. For each one of `kind` 3 with a non-negative `spriteIds` entry whose current state is still negative, I set the state to its `animId`. Objects the events already placed keep their state, because the check only fires on a negative value. The `npcId >= 0` guard keeps empty sprite slots from indexing the table with -1. This runs before `lastTick` is reset, so the first frame already animates.

The scan runs wherever map loading ends in this routine. The save path calls `loadEvents` and `loadMap` and only afterwards reads the active NPC data from the stream. So saved NPC states should still overwrite the idle default rather than be replaced by it. That ordering is worth confirming in the save branch.

For tests, a save-and-load round trip inside one running host fits well, since a fresh host starts with an empty record store. Start a new game and wait for the map. Note the map number, the position, and the item ids and counts. Save from the field menu, go back to the title with the left soft key, load the slot, and wait for the map again. The test should pin down that the map number, position, items and counts match the saved values. It should also check that no kind-3 object is left with a negative state.